The find-password dialog binding looks up its views through a separate view-id holder (R.ViewIds / ViewIds) instead of the standard Android R.id resource ids. Other password and config screens use the same holder. This should be unified so every binding and ButterKnife annotation refers to R.id directly. That keeps view lookups consistent with the project's generated resources and removes a parallel id source that can drift.

Right now FindPasswordDialogLayoutBinding fills its local id from R.ViewIds.confirm_btn, currentUserTv, edit, passwordEt, rePasswordEt, search_btn and verCodeEt. It passes each one to rootView.findViewById and breaks out of the missingId block when a view is absent. The sibling bindings import com.sollalix.zhisua10.R.ViewIds. FindPasswordDialog and its _ViewBinding use com.sollalix.zhisua10.ViewIds in @BindView and Utils calls. So ids come from a holder other than the aapt-generated R.id, and I'd rather not keep two names for the same layout ids. I won't keep the holder and forward to it. Pointing every reference at R.id is simpler and matches what the layouts define.

In this file I only swap R.ViewIds.x for R.id.x. The lookup order, the missingId break and the types stay as they are. Failure messages still report the id name, e.g. confirm_btn, not the field name. I also need to drop the ViewIds imports in FragmentEditPasswordBinding, ConfigDialogLayoutBinding and FindPasswordDialog. I need to switch the _ViewBinding import to R, and then check that nothing else still references ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that removing one view gives a missing-view error naming that id.